The codebase marks nullability with a project-local pair of annotations, `NotNull2` and `Nullable2`, from an `annotations` package. IDEs and static analysis tools do not recognize these. The code should use the standard JetBrains `@NotNull` and `@Nullable` annotations so tooling can check null contracts consistently across the project.

`Dispatcher` imports `annotations.NotNull2` and `annotations.Nullable2`. It uses them on the `handler` and `delegate` fields and on the constructor parameters. At runtime the constructor already enforces the contract: `Objects.requireNonNull` on `handler`, and a fallback `ContextKey` when `delegate` is null. Only the annotations are non-standard. Analyzers keyed to `org.jetbrains.annotations` probably ignore them, so the declared contracts are never checked. I am switching the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and renaming each usage. I am not changing any logic.

The same pattern appears in `RuleNode`, `BaseWidget`, `PointToolPanel`, `Tool`, `ActionGroup`, `NodeFile` and others, so this is a project-wide sweep. Retention and target of the JetBrains annotations likely match, but any reflection on the old annotation types still needs a check. The build also needs the JetBrains annotations dependency on the classpath. Once nothing references the old `annotations` package, it can likely go. There is no behavior to test beyond the project compiling and any existing tests passing.